The game screen code is hard to follow and easy to break. In the score header, the variable that holds the opponent's left edge is called "right", and the one that holds the right edge is called "left1". Short names like "x" are used both for a move and for an animation fraction. Timings such as the 255 ms button delay and the 1500 ms tutorial flicker are written as bare numbers, so nothing ties them to the values they must match. I want the code renamed and tidied so it reads correctly, with the game looking and behaving exactly as it does today.

The score header drawing in GameScreen computes four horizontal edges from ADJUSTED_SCREEN_WIDTH. The comment above them says the opponent spans 62%–97% of the board width and the player spans 24%–59%. The opponent's 62% value is stored in a variable named right, and its 97% value is stored in left1. The RectF for drawSubMenuTitle is then built as (right, top, left1, ...). Because of the names, that call looks like it swaps left and right, even though the geometry is correct. The player's edges are already named left2 and, probably, right2. I am renaming the opponent pair to left1 and right1 so both pairs follow one pattern. I also update the RectF and the centerX1 midpoint to use the new names. The numbers and argument order stay the same, so the header renders identically.

The same method reuses one double x for two count-up fractions, first against scoredRedTime and then against scoredBlueTime. I rename it to progress, which describes its role. In the human turn handling, x holds a Point from executeGreedy on timeout and from touchPiece on touch-up, and checkIfIdealMove takes that Point as x. I rename all of these to move, so the comparison against idealMove reads as move against move. In the bot message path, rand1 becomes rnd. In the intro text drawing, the temporary str is only passed once to drawTextWithBorder, so I inline the substring call. None of this changes behaviour.

The magic numbers need more care. Two executors schedule the retry and home flags after 255 ms, and WaitingScreen compares gameFoundTime against the same 255. That value is the length of the darkening transition started by setDarkeningRequestTime, so I switch these to DARKENING_TIME. If that constant is not an integral long, I cast it for worker.schedule. I still need to confirm it is exactly 255. If it differs, the retry and home flags would flip at a different moment relative to the fade. The existing comment warns that isRetryButtonPressed must only see the flag after setDarkeningRequestTime, so this timing matters. Likewise, the GAME_BLINK_COLORS tutorial reset writes 1500 into setPiecesFlickeringDuration. I point it at Piece.DEFAULT_FLICKERING_DURATION, which is why the Piece import is needed. I have to confirm that constant holds 1500 and is what pieces start with. Otherwise resetting after the tutorial would change the flicker.

I considered adding local constants in GameScreen instead. I rejected that because it would create a second copy of the value that could drift from the one Piece or the darkening logic actually uses. Referring to the owners keeps one source of truth.

The related cleanup in other screens follows the same aim. The -1 colour literals become Color.WHITE, which is the same int, so those changes do not alter output. The parameter named empireOrDoge in OnlineGameScreen becomes opponentName, which matches what GameScreen's constructor receives. Any other callers or subclasses that depend on the renamed private method parameters are unaffected, since those names are local.

A test should pin down the behaviour this cleanup must not alter. Both header rectangles should have the same left and right pixel coordinates at a couple of screen sizes, with the opponent's left edge less than its right edge. The score count-up should still read, for example, 170 halfway from 120 to 220 at 150 ms. After a move in GAME_BLINK_COLORS, the board's flicker duration should be 1500. The retry and home flags should become true only after a delay equal to the darkening time. A check that the touch and timeout paths still call selectHumanPiece before checkIfIdealMove with the same point would guard the renamed move handling.